Compose code reads theme dimensions as `LocalTheme.current.spacing.small`, but the `LocalTheme` object only exposes raw composition locals. Because of that, those reads don't resolve. It should be possible to read the provided dimensions as Dp straight off `LocalTheme.current` inside composables.

Right now `LocalTheme` is a holder of `@JvmField` references to the package-level locals: `shapesLocal`, `layout` (which points at `iconsLocal`, an odd pairing), and `windowSize`. It has no `current` member. So an expression like `LocalTheme.current.spacing.small` has nothing to bind to. The provided dimension values live behind `shapesLocal`. Callers want them in Dp, and `DimensDp` does that conversion when built from that local's current value.

I'll add a `current` property whose getter is `@Composable @ReadOnlyComposable` and returns `DimensDp(unnamed.shapesLocal.current)`. This matches how `MaterialTheme.colorScheme`-style accessors work. `ReadOnlyComposable` fits because the getter only reads a local and doesn't emit anything, and it needs the new import. I prefer this over asking every caller to wrap `shapesLocal.current` themselves, because the source is already written against `current`. A new `DimensDp` is built on every read, which should be cheap. I still need to check that `DimensDp` has a `spacing` with `small`, and that its constructor takes what `shapesLocal` provides. A test should provide known dimensions and assert that `LocalTheme.current.spacing.small` returns the matching Dp.